In the shop details screen, the customer-service button checks the storage permission against a bare `0`, and a comment has to explain that 0 means "granted". The check should say what it means directly, so readers don't depend on the comment. Behaviour must stay exactly the same.

Tapping `iv_service` in ShopDetailsActivity calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `!= 0`. If it isn't granted, it calls `ActivityCompat.requestPermissions`. The comment above the check does two jobs. It decodes 0 as `PackageManager.PERMISSION_GRANTED`, and it notes that this branch only asks for the permission, so the chat screen opens on a later tap. The magic number is the problem: the check can only be read through the comment.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That constant is 0, so the condition stays the same. I'll keep the comment's second point, about the request-only branch and the later tap, because it still explains behaviour that isn't obvious from the code. The decoding sentence goes, since the constant now speaks for itself. The related cleanups of literal request codes, display types and SDK levels elsewhere are separate edits. Nothing else here needs to change.

A test would check that a denied permission still triggers the request and a granted one does not.